Choosing to play from the main menu leads nowhere today. The mode menu, level select, intro pages, level story, loading screen, pause menu and the level itself draw nothing and ignore keys. Pausing does nothing, and key releases are dropped. The game needs its playable path. Normal and extra modes should be offered, with extra mode locked until normal mode has been finished. Players pick any level up to the highest they have reached, or the intro. They walk and jump across the level and read its story and tutorial dialogs. Reaching the right end advances the level and records progress. After the last level comes the ending. Pausing offers continue or quit.

Right now `GameState` only loads (`update` handles state 1), shows the sound and title screens, and runs the main-menu pages for states 10 to 12. Its key handler has no branches for states 5, 7, 8, 13, 14, 15 or 16. The draw switch has no cases for them. `onKeyReleased` and `pauseGame` are empty. So every state after the main menu is a dead end. The fields look ready: `menuMode`, `savedLevel`, `extraLevel`, `levelLines`, `tutorialLines`, `endingLines`, `showLevelLines`, `showEnding`, `counters` and the renderer calls. What is missing is the logic that ties them into a flow.

The flow I want starts at the mode menu (5), which picks mode 1 or 2. Extra mode goes to the locked screen (14) unless `stats[1]` is 1, and from there only back returns. Otherwise it goes to level select (16), starting at the reached level for that mode. Left and right move between -2 and that reached level. Selecting -2 opens the intro pages (13); anything else opens the story pages (8). Both page through the existing `page` helper. The loading state (9) waits on `stepCounter(counters, 1, 30)` and then starts the level in state 7. I keep the highest-reached lookup in one small helper, because both the initial selection and the right-hand bound need it per mode.

Inside the level I keep movement plain. The player walks a fixed step while a direction is held and clamps to a stage three screens wide. A jump is allowed only from the ground, which sits 40 px above the screen bottom. Gravity adds 2 each tick until the player lands. The camera follows the player, clamped to the stage. I track held keys myself, setting them on press and clearing them in `onKeyReleased`. Otherwise `update` could not tell whether a key is still down, and walking would need repeated presses.

Dialogs reuse `counters[9]` as an opening timer that climbs from 1 to 12. Lines advance with down only once it reaches 12, so a press while the box is still opening is ignored. `counters[11]` is the line index and `counters[10]` the tutorial script. Levels 1 and up open with their level lines, and past the last line they hand on to tutorial script 0 if there are tutorial lines. The intro-side levels below 1 go straight to the tutorial. Script k opens once the player has passed k/n of the stage. I check the right end only when no script is due, so the last script cannot be skipped by reaching the end early.

Completing a level raises `level` and the reached level for the current mode, then shows the next story. Level 13 instead opens the ending dialog. Closing that dialog sets `stats[1]` to 1 and returns to the main menu, which is what unlocks extra mode. Soft keys in the level pause into state 15, where the first entry resumes and the second quits to the main menu. The held-key flags may be stale on resume, which probably needs a look later. The draw switch also needs a renderer call for each new state.

Tests should pin these down. Extra mode stays locked and back walks out of it. Level select starts at the reached level and cannot go past it or below -2, with number keys working too. The intro leads to story, loading and then the level with script 0 and no level lines. Level lines read to their end, then the tutorial opens. Holding right through every script reaches the end and raises `savedLevel`. For that the test harness needs a way to press a key without releasing it.